The topic carousel misbehaves in three ways. With looping turned on and no topics loaded, it still reports a huge page count, and building any page crashes with a division-by-zero error. Pages also keep stale state when views are recycled. A type-0 topic can still open the item action through a click handler left over from a regular topic. A topic with no pictures can show the previous topic's image. An empty list should give an empty carousel, and each page should show only its own topic's image and click behaviour.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, whatever is in circleTopicBeanList. getView then takes position modulo circleTopicBeanList.size(), so an empty list with looping on makes the pager ask for a page and the modulo throws ArithmeticException. I could guard the modulo inside getView, but then there would be nothing sensible to return for that page. The cleaner fix is to report zero pages when the list is empty. So I'll make getCount return Integer.MAX_VALUE only when looping is on and ListUtils.size of the list is above zero, and the list size otherwise. The getView comment should then say an empty list never reaches that point.

The other two problems come from recycling. The else branch sets a CircleTopicItemClickListener on the whole item view. The type-0 branch sets a listener only on operView and never clears the view-level one. A view that first showed a regular topic and is then reused for a type-0 topic keeps the old listener, tied to the old bean. I'll clear it with view.setOnClickListener(null) in the type-0 branch. Likewise, when bean.pic is null or empty, pictureView is never updated and keeps the last loaded image. An explicit setImageDrawable(null) fixes that. I'm leaving operView's listener alone in the regular branch. It is probably hidden there, but that still needs a check against the view holder's setup.

Tests should pin down three things. An empty list with looping on gives a count of 0. A non-empty list with looping gives Integer.MAX_VALUE, and without looping gives the list size. A view recycled from a regular topic into a type-0 topic has no item-level click listener, and a recycled view for a topic without pictures has a null drawable on pictureView.